The parenting-knowledge test does not reach the screen the way a user does. It opens the main screen, writes the three header-picture URLs straight into shared preferences, and then builds the knowledge activity on its own. That skips the kindergarten tab, which is what should fetch and save those pictures, and it skips the tap that starts the activity. If the tab stopped saving the headers or the grid item stopped launching the screen, the test would still pass. The test should open the knowledge screen by the real user path, so both of those behaviours are covered.

Right now `openKnowledge` calls `openMain()` and throws away the result. It then makes an `SpUtil` on the Robolectric application and saves three URLs under the `VAULE_HEAD_ONE`, `VAULE_HEAD_TWO` and `VAULE_HEAD_THREE` keys, each with suffix 0. The values come from `server.fileUrl` for parental407, parental406 and parental405 headers. Last, it builds `ParentalKnowledgeActivity` directly with `Robolectric.buildActivity(...).setup()`. The comment says these values copy what KidFragment saves from get_parental. So the test assumes that fragment behaviour instead of checking it, and the activity never gets the intent the grid would send.

Instead, I keep the `MainActivity` that `openMain()` returns and click `R.id.tv_tab_bottom_kid` to show the kindergarten tab. Then I wait until the `VAULE_HEAD_THREE + 0` preference is no longer empty. The third header is probably written last, so once it is there the other two should be too. The fragment's save order still needs a look. If the order differs, I would wait on all three keys.

Next comes the tap. I find `R.id.kid_gridview` and look for the item whose "ItemText" matches `R.string.gridview8`. I don't hard-code its position, so the test keeps working if the grid is reordered. That match relies on the adapter's items being Maps with an "ItemText" key, which I should confirm. I call `performItemClick` with a view from the adapter's `getView`, so the fragment's own listener starts the activity. If no item matches, nothing is clicked, and the later wait for a started activity should fail with a clear timeout. I pick up that intent with `waitForStarted(main)` and hand it to `open(ParentalKnowledgeActivity.class, ...)`. I keep the touch-mode setup before opening, so the list still starts at its top.

Other changes follow from this. `RuntimeEnvironment` is no longer used, so its import goes, and `GridView` and `MainActivity` imports come in. `Robolectric` is still imported, and other tests in the file may still use it. The mock server must answer get_parental for the kid tab, presumably with the same three header files. After this, the test pins down two things. The kid tab saves the first three headers, and the grid item opens the knowledge screen with an intent that shows those headers and the first page.